Enrolling in AutoPay with a newly entered bank account ignores the customer's already scheduled AutoPay payment. It stays tied to whatever it was set up with, and the customer is never asked about it. Unenrolling also leaves that pending payment behind. We want two things. Enrolling should let the customer move the scheduled payment to the new account. Unenrolling should let them cancel it, and the balance should reflect that. The levelized billing screens also need fixing: each label must name the amount beside it, and the latest bill amount must match what the bill actually asks. Wrong numbers here mislead people about what they owe.

Today the AutoPay test for Drew's account (1000000005) types a Savings routing and account number, taps Save and OK, and waits for "****7788". It checks only the stored bank account (id 8000000003, the numbers, Savings, and selectPay false) and the autoPay flag. Unenrolling is a single "Unenroll" followed by "Done". The test never looks at the payments store, so a scheduled payment that keeps pointing at the old funding source goes unnoticed. That gap is what needs closing.

The enrollment flow should gain a step after "Next". It offers the pending payment and lets the customer choose "New account: ****7788 Savings", so the payment is made anew from that account. Afterwards exactly one payment should exist for the account. It should have displayName "Bank account ending 7788", amount 120.0, date 2027-01-02T00:00:00.000Z, and statusCode 15.0. The summary should then read "AutoPay: Enrolled", and tapping AutoPay should bring back "****7788". I prefer an explicit choice to silently rewriting the payment, because the customer should see where the money comes from.

Unenrolling should now pass through "Cancel pending payment" and then Save, Unenroll and OK. After that, the payments list for the account should be empty. selectPay on 8000000003 should still be true, and currentBalance should be 120.0, matching the bill Drew owes. The edge case to watch is cancelling the payment without losing the bank account or the remaining rows, "One-time payment" and "AutoPay".

On levelized billing, the enrollment screen shows the estimate and the highest recent bill. The labels should read "With levelized billing" beside $130.68 and "Highest bill in the last 3 months" beside $142.37. I plan to pin all four texts by view id (with_levelized_label, with_levelized_amount, without_levelized_label, without_levelized_amount) so a swapped label fails. For an enrolled customer, levelized_bill_amount should show Drew's latest bill, $120.00, and not some other figure.

The Round It Up test's expected balance moves from 119.44 to -0.56. That is probably a knock-on of how the pending payment and balance now interact in the store. I still need to trace exactly why before trusting the new number, and I should check whether other tests that read currentBalance or payments on this account shift too. The tests should pin the payment fields, the empty list after cancelling, the restored balance, and the label-to-amount pairing.